The property detail comparison section no longer builds. The comparison view and the detail screen refer to listener signatures, binding fields and binding setters that do not match what the adapter and the generated bindings now provide, so the build fails. The section should compile again without any change in behaviour. History items should still forward only the property code. Nearby items should still forward the code, source name, tag and label. The current property should still be bound whenever the item LiveData emits. This matters because the comparison section is part of the property detail screen.

In MsPropertyDetailComparisonView, the history and nearby adapters each get an anonymous MsPropertyDetailComparisonViewAdapter.ActionListener. Its onTargetAdded and onTargetRemoved overrides declare all four parameters as nullable String?. The adapter's interface probably declares them as non-null String, so these overrides no longer match it and the build fails. The item observer binds through binding.comparisonCurrentPropertyLayout. The item binder calls setVariable. Both names appear to be stale against the generated binding, which probably exposes currentItemBinding and setItemVariable instead. I still need to confirm both names against the layout XML.

The fix is to bring the signatures and names in line with what exists. I will not loosen the interface to accept nullable values. The overrides will take non-null Strings, and the history adapter will keep passing null for sourceName, tag and label to the view's listener. The detail screen now passes a ComparisonSectionListener whose callbacks accept nullable arguments, so the null forwarding should still type-check. I need to check that the listener field in the view is declared with that type. Those callbacks are currently empty, so forwarding only affects what reaches them.

The detail activity needs matching fixes. It must construct ComparisonSectionListener instead of ComparisonSectionLayoutListener. hankyoShown has to become readable from outside, because that listener keys impression flags by sourceName. Several binding names there have also drifted. The mylist map pager and carousel files have similar mismatches that I will fix at the same time.

A test should pin down three things. History callbacks must forward the property code with three nulls. Nearby callbacks must forward all four values unchanged. An emission on itemLiveData must bind into the current-item binding. Each initialize call still adds another pair of observers, so the test should call initialize only once.